In the screening dialog logic, the click handlers for the "show" buttons for the zizhi and dizhi lists cast the view's context to a `BaseActivity`. They store it in a local named `context1`, which is unclear and reads like a leftover placeholder. Give that variable a name that says what it holds, so both handlers read clearly. Behaviour must not change.

In `onClick`, the `R.id.tvZizhiShow` and `R.id.tvDizhiShow` cases each cast `v.getContext()` to `BaseActivity` and store it in `context1`. They then build a `SaixuanInfoShowDialog` with a `DataRefresh` callback and show it through that object's `getSupportFragmentManager()`. The callback calls `tryReCalZizhiNum` in one case and `tryReCalDizhiNum` in the other. Each case passes its own set, `ziZhiAddSet` or `dizhiAddSet`. The name `context1` hides that the value is already an activity, and the trailing digit suggests a clash that never existed. I'm renaming it to `activity` in both cases. Both declarations sit inside braced case blocks, so each name is scoped to its own block, and reusing the same name in both is fine.

I'm not pulling the cast and show call into a shared helper, even though the two cases are nearly identical. That would be a larger refactor than a naming fix. The cast, the dialog tag "SaixuanInfoShowDialog", the callbacks and the sets passed all stay exactly as they are. There is no runtime effect to test. Compiling and briefly opening both dialogs is enough to confirm nothing else was touched.